Month reports should follow calendar months. In the period report's month list, each row should be one calendar month, titled like "2026年10月" and counting only the tests taken in that month. Opening a row should show that month's full span (for example "10月1日-10月31日"), the dates of its first and last tests, and a comparison with the previous month's average score, plus item advice. Today the grouping and ranges do not reliably line up with calendar months, so counts, titles and trends can mislead users reading their monthly skin history.

I want month reports to be grouped by calendar month, not by some span that happens to start at the user's first test. The month list comes from `PeriodDataLoader.getReportListDataFromNet("month", first, callback)` and feeds `ReportListBean` rows with a title, a count, a type and a start time. Tapping a row opens `ReportDetailActivity` with "type" and "start_time" extras. The month path probably still treats a month as a fixed-length window anchored at the first test. That would explain titles, counts and the detail range drifting across month boundaries. The loader, the server-side month grouping in `FairyServer`, and the detail screen's range and trend text all need a look.

I prefer cutting at real month boundaries in the local calendar over fixed 30-day windows. A 30-day window slides against actual months, so a test on the 30th can end up in the next row, and the title no longer matches the tests it counts. With calendar months, a row's start time is the first instant of that month. The detail view can then show the whole month, such as 1 to 31 October, while its start and end labels still report the first and last test dates inside it. The comparison uses the previous calendar month's average, which is the one users expect.

Several edge cases need care. Tests late in the evening of the last day must stay in that month. Several tests can fall on the same day. Months have different lengths, so October needs 31 days while September has 30. Rows should exist only for months that have tests. The very first month has no previous month to compare against and needs a sensible fallback. Item advice within a month should say a score held steady when it did not change, rather than inventing a trend.

To test this cleanly I need data under a user separate from the shared fixture. The class-level setup syncs its week data under `USER`, including a friend's sub-user test. Mixing that into month data would muddy the counts. So `sync` gains a `user` parameter, the existing calls pass `USER` explicitly, and the new test uses "month-user" with `PeriodReportShower.getInstance().setUserId(user)`.

The test syncs ten tests across 2026: 28 September, 30 September twice, 6 October, 7 October twice, 2 November twice, 4 November and 10 November. The hour alternates between 9 and 19, so some tests fall in the evening near a month boundary. The composite score is `60 + i * 2`. Syncing runs in reverse, so `first` ends up as the earliest timestamp, and the list is requested from it.

The test pins these outcomes. The rows must be titled 2026年09月, 2026年10月 and 2026年11月 with counts of 3, 3 and 4. September's detail must show start 9月28日 and end 9月30日. October's `tv_time` must read "10月1日-10月31日", with start 10月6日 and end 10月7日. September averages 62 and October 68, so October's summary must end with "rose by 6 points". On the third pager page the first advice must read "pores score held steady". A small `openReport` helper mirrors what a month row opens. The results arrive asynchronously, so the test uses `await` for both the list and the filled text.